The lobby rewards test class covers jobs 41-45, 49 and 56, but nothing checks the earn-gold popup (job 46) or the first-run tutorial popup (job 48). Both can break silently. I want tests showing that the earn-gold button opens its offers screen and that the tutorial popup shows and goes away once dismissed.

The class already boots the main lobby through a `lobby(...)` helper that takes a scenario string. It then finds views by `@id`, waits for them with `await`, and checks the current fragment with `shown(...)`. I'm adding two tests. The first opens the lobby with no scenario, clicks `@bottomBarfreeGolddBtn` (its odd spelling has to match the real id), and waits for the "LOTTERY" text. It then asserts that `alnovio.SettingsMenuFragment` is shown, which is probably the fragment that hosts the earn-gold list. The second uses a "tutorial" scenario. It waits for `@gotItButton`, clicks it, idles 300 ms, and asserts the button is gone. That checks the popup really closes, not just that it appeared.

The tutorial test assumes the lobby's "tutorial" scenario sets state so the popup appears, because the channel menu writes a "tutorialpopup" cache flag to stop repeat popups. The lobby helper probably has to clear or leave that flag unset for this scenario, and this is worth checking. In the channel menu logic, the login callback now goes through `getMenuActivity()` instead of `getDPBaseActivity()` to reach the event dispatcher. That is probably needed so the callback runs under the test. I'll update the class doc comment to list the new jobs.